In the product list card, the price text is built through a single-use local variable whose type needs its own import, just to hand the parsed HTML to the text view. This is clutter in a small cleanup pass. The price is wanted to render exactly as now, with the smaller yen sign and larger amount, but with less noise in the code.

Right now ProductViewHolder builds priceHtml with two myfont tags, at 23px for the yen sign and 38px for the amount. It parses that with Html.fromHtml, passing a SpanTagHandler for "myfont", stores the result in a local Spanned, and on the next line passes it to priceText.setText. The variable has no other use, and it is the only reason android.text.Spanned is imported. I can pass the fromHtml result straight to setText and drop both the local and the import. The call and its arguments stay exactly as they are, so the spans and sizes should not change. I am keeping SpannableString and the other imports because other code in the file probably still uses them, and I will confirm that when it compiles.

This is part of a wider tidy-up across the app. Elsewhere it inlines a one-off view-type local, removes a redundant float cast, and removes raw List casts around the gallery URLs. None of those touch this class. There is no behaviour to test here. A quick look that the price still shows the small ¥ and the large amount, and that the file builds without the Spanned import, is enough.